On the bookmarks screen, opening the overview (page -1) can wipe out the caller's list of bookmarked magazines. This happens when the filtered list still points at that same source list. The overview needs to build its filtered result without changing the caller's data, so other pages still see every magazine.

In BookmarkItemsAdapter, filterMagazines handles page -1 by calling clear() on mFilteredMagazines. It then fills that list with magazines that have at least one distinct bookmark from DatabaseFacade.getDistinctBookmarks. The doc comment says that on other pages mFilteredMagazines aliases the source list. If it is still that same object when overview mode runs, clear() empties the shared list, and mBookmarkedMagazines probably goes with it. The loop over mBookmarkedMagazines.size() would then iterate nothing, and the caller loses its data.

Giving mFilteredMagazines a fresh ArrayList in overview mode breaks the alias, so the source stays intact. The other option is to copy the source defensively on the non-overview path. Replacing the list keeps the fix local to the place that mutates it. I still need to check that nothing else holds a reference to mFilteredMagazines and expects to see it change in place. A test should enter overview mode after a page where the list aliases the source, then assert that the caller's list keeps its original size and contents.